MemoryCacheConfig's screenDimensions field is typed as DnsResolver and built with an unexplained byte tag. That type has nothing to do with screens and hides what the cache sizing reads. The field should plainly carry the display metrics that cache sizing depends on.

Right now the constructor builds screenDimensions as a DnsResolver from the display metrics plus a byte tag of 17. DnsResolver is probably a shared, tag-switched holder class, and AppLifecycleOwner's initializer uses it with a different tag. Whoever reads the field in the cache-sizing code has to know that tag 17 means "screen dimensions". The field's type tells you nothing about its job. I want a small dedicated final class that just holds the DisplayMetrics in a public field. The field type and constructor then say what the value is. I'm not widening DnsResolver or adding more tag values, because that keeps the confusion.

Behaviour should not change. It is still the same DisplayMetrics from context.getResources(), and the low-RAM pool override stays as it is. Callers that read screenDimensions still need a look. Any that cast it or reach into DnsResolver's fields have to switch to displayMetrics. A test should construct the config and check that screenDimensions.displayMetrics is the context's metrics.